When a student gets too many answers wrong in a mock exam and picks 重考 (retake), the paper restarts, but the previous attempt's right and wrong marks remain on the questions and the answer counters. The retake should start from a truly clean paper: no marks and counters at zero.

Today the 重考 handler sends the errors so far through sendLearnErrorNew, sets isExamErrOverTips, replaces dataAnswerRight and dataAnswerError with fresh empty collections, moves to question 0 and stops the countdown so it can restart. But mLearnAdapter and mTopicNumAdapter probably keep their own record of answers, and the bottom right/wrong counts are refreshed only when something calls updateBehaviorTrueAndFalse. So the pages still show the earlier choices and the counters keep the old numbers, even though the activity's own sets are empty.

Rebuilding the adapters would also work, but they already offer cleanDataAnswer, which clears the marks in place. I call it on both adapters right after resetting the sets, then call updateBehaviorTrueAndFalse so the counters read the new empty state. A test should get six wrong answers, press 重考, and then check that the pager is back at item 0, that bottom_tv_err reads "0", and that one correct answer makes bottom_tv_right read "1".